The Toutiao draw-feed video adapter has no way to be constructed around a TTDrawFeedAd that the SDK returns. Without that, the adapter's ad, placement, slot and union ids, slot record, report data and reporter are never set, so loaded draw-feed ads cannot be wrapped, shown or reported. We want a way to wrap such an ad with its ids and slot data. Then it can be used and tested like the other platform adapters.

Right now TtDrawNativeVideoAdapter declares its fields, including drawFeedAd, the placement, slot and union ids, adRecord, reportData and reporter, but nothing fills them before registerViewForInteraction and the other methods run. I'm adding a constructor that takes the TTDrawFeedAd, placementId, slotId, unionId, the ABAdSlot and the AdSlotInfo. It stores all but the ABAdSlot and builds an AdReportData. That data takes the unique id from the ABAdSlot and the platform type from AdPlatformType.TT. The requestId slot gets placementId, the placementId slot gets slotId, and the union placement gets unionId. The crossed naming looks odd, but it probably matches how the other TT adapters fill their reports, so I'll check one before settling it. The constructor also creates an AdRequestManager with the adapter as its response callback, which the class already implements. I need the ABAdSlot import for that.

The ABAdSlot is dereferenced at once, so a null slot throws here and not later. Callers must pass a real one. The GDT draw video ad gets a similar constructor in the same spirit. The TT loader call sites that should build this adapter need a look. A test can hand the adapter a proxied TTDrawFeedAd and check that calls made through the adapter reach the SDK object. It should also check that report-related calls don't fail with the stored ids.